The block inside the `tv == mAccountDisplay` check in the picker's selection callback is indented at the same level as its enclosing `if`. This makes it look as though it runs for every picker. The indentation should show the nesting truthfully, so readers don't misjudge which picker updates the account state.

In the shared multi-select callback, the comment says the category picker leaves the account state alone. The statements that set `account` (to `_categories`, or to "All" when every item is chosen) and set `isMultipleAccounts` from the comma count do sit inside `if (tv == mAccountDisplay)`. But they are indented at the same depth as that `if`, so a quick read suggests they always run. The behaviour is already right; only the layout misleads. I'll indent those lines one more level and leave the logic alone. This is purely cosmetic, so there is nothing new to test. At most I'd check by hand that picking categories still leaves `account` and `isMultipleAccounts` untouched.

Alongside this, other chart screens get similar tidying. The sibling activities collapse their `isMultipleAccounts` if/else into a single boolean expression with the same result. `ChartNewUtil` loses the `fOut.flush()` call before `close()`.

I could fold this block's if/else into one expression too. I'll keep it as is here, so the change stays a whitespace-only fix and the nesting is easy to review.